The AQI city ranking adapter no longer matches the helper APIs it calls. Several calls have drifted out of line with their definitions. The constructor and `updateData` take a read-only list, but the base adapter expects a mutable one. AQI colour and level text are fetched through old method names. The level badge background comes from a factory method that has been renamed. The located city and the context are read in ways that no longer resolve. The ranking screen must build again and look and behave exactly as before.

Right now `AqiRankAdapter` passes a read-only `List<AqiRankItem>?` up to `BaseRecyclerAdapter`. `updateData` hands the same type to `setData`. The base class probably takes a `MutableList`, so I'm widening both parameter types to `MutableList<AqiRankItem>?`. The sibling `RainSnowAdapter` needs the same change. Callers that build the ranking list with `listOf` or a plain `List` will need a look, because they must now pass a mutable list.

The binding logic stays the same. The value still defaults to 0 when `aqiValue` is null. The badge still gets the colour as its text colour and a rounded background made from that colour, `Color.TRANSPARENT` and `2f`. Only the entry points change: `AqiDisplay.getAqiColor` becomes `color` and `getAqiLevelText` becomes `levelText`. The `true` flag stays as it is. `DrawableFactory2.createBackground` becomes `createRounded` with the same arguments. I'm relying on the renamed methods doing what the old ones did, and I want to check their signatures before I trust that.

`WeatherCityManager` is now reached through `INSTANCE`, which matches how `ResidentNotifier` and `AirQualityFragment` now use it. So `cityIdSource` reads `WeatherCityManager.INSTANCE.locatedCity`. For inflation I'm calling `getContext()` explicitly, the same as `RainSnowAdapter` does. The `context` property apparently no longer resolves from the subclass.

A test should bind an item with a null AQI and an item with a real value. It should check that the level text, text colour and badge background match what `AqiDisplay` returns. It should also check that `updateData` stores the selected city id and the located city.